The download helper is a process-wide singleton, and it keeps whatever Context first asked for it. If an Activity creates it, that Activity stays referenced for the life of the process, which leaks it after it finishes. The helper should hold only a process-lifetime context. The dialog's dismiss button should still refresh the home screen's buttons when the dialog is shown on the home screen.

Right now the private constructor stores the passed Context directly in mContext, and sInstance keeps that instance for the process. The Context is often an Activity, so the first screen that calls getInstance can never be collected. The constructor also calls bindService on that same context, which ties the service binding to the Activity as well. I switch mContext to context.getApplicationContext() and bind through mContext, so the binding belongs to the application and outlives any one screen. The helpers deleteBigDatFile and deleteBigZip only need a Context and already take mContext. I leave the LocalBroadcastManager registration on context, since the lines there do not pass it through mContext anyway.

The catch is the dismiss listener in getAlertDialog. It checks mContext instanceof HomeActivity before calling invalidateButtons, and with an application context that check would never pass. The home screen would then never refresh after dismissal. The method seems to have its own activity in scope, the one showing the dialog, so I test that instead. This is probably more correct than before, because it refreshes based on where the dialog is shown rather than on which screen first created the singleton. The related comments need updating to match. A test should check that the singleton holds the application context after being built from an Activity. It should also check that dismissing the dialog from HomeActivity calls invalidateButtons and that dismissing it from another activity does not.